Two private helpers in CertificateParser use single-letter parameter names, `t` and `s`, which say nothing about what the values are. The names should be descriptive so the code reads clearly and passes the project's naming or style checks. Behavior must not change.

The generic helper `rethrow` takes a Throwable named `t` and throws it cast to `T`, which lets checked exceptions escape without being declared. `getMatcher` compiles a regex with DOTALL and MULTILINE and matches it against a String named `s`. Both do what they should. The only issue is that one-letter parameter names are hard to read, and a naming rule probably flags them. I'll rename them to `thrown` and `text`. These names describe the role without clashing with the type parameter `T` or the `regex` parameter.

Because the parameters are private and method-local, callers are unaffected: Java binds arguments by position, not by name. The signatures, generics, cast, flags and the `@SuppressWarnings("unchecked")` annotation all stay as they are. No other code needs to change. No new test is needed beyond the existing parsing tests continuing to pass.